Card calls still go to the stock androidx.compose.material3.CardKt.Card, while nearby calls such as CardDefaults, ButtonKt and TextKt already use the shrunk.androidx.compose.material3 equivalents. This mix means card colors and elevation are built by one package but consumed by another. All card composition should go through the shrunk Material 3 package consistently.

In TelraFenSuccessDialogKt there are two fully qualified calls to androidx.compose.material3.CardKt.Card. Their colors and elevation arguments already come from CardDefaults, which is the shrunk.androidx.compose.material3 class here; the first call even passes shrunk.androidx.compose.material3.CardDefaults.$stable in its flags. So the card arguments are built by the shrunk package and then handed to the stock Card. That split is the inconsistency to fix. The simplest fix is to qualify both calls as shrunk.androidx.compose.material3.CardKt.Card. I keep every argument, the 0x30000 | 6 flags, the 24 and 18 masks, and the comments exactly as they are, because the parameter order is assumed to match.

The same move is needed everywhere CardKt is imported from the stock package, so those imports switch to the shrunk one. CardColors, CardElevation and MaterialTheme stay on androidx, so I still need to check that the shrunk Card accepts the types that CardDefaults.b and c return. A build of every touched file should pin that down, plus a screen test that the success dialog's cards still render with the expected container color and zero elevation.